The banner-size helper has a different, misleading name on each editing screen: getPreviewScale, getDisplayParams, calculateFrameCount, createZoomHelper. None of these says the method returns an ad size, so readers misjudge what the loaders do. The method should have one descriptive name on every screen.

In this activity, getPreviewScale returns an AdSize. Its comment says it gives a width in dp, uses the screen width when the frame reports 0 before layout, and converts it to dp. The name suggests a preview scale factor, and the comment above postFrame repeats that name. The sibling activities have the same kind of helper under other unrelated names. The ad loaders and TaskRunnable call these helpers right before setAdSize. I'm renaming all of them to getAdSize. I'm not pulling the logic into BaseActivity, because the activities measure different container fields, and that is a larger change than a rename.

The body and behaviour stay the same, and so does the postFrame ordering note, which only gets the new name. Every caller must switch too: EditVideoAdListener, the TaskRunnable branches, and the other loaders. A compile error would catch any I miss. Reflection or string lookups are unlikely but still worth a quick search. No new test is needed beyond a build and checking that banners still load.